Comparing two access-control lists gives the wrong answer whenever they hold schedules. Two distinct schedule objects with the same time ranges are not matched field by field, and the per-item result computed for nested fields is not what gets recorded. The comparison should report equality by content, so unchanged settings aren't flagged as edited and real edits aren't missed.

The comparison walks both lists in step and records one Boolean per pair in results. In the Schedule branch, the deep check of getTimeRanges through areItemListsEqual only runs when schedule == otherSchedule. That is reference identity, so it only runs when both sides are the same object, where a deep check proves nothing. Two separately built but equal schedules never reach the field-by-field path. I'll make the guard otherSchedule != null so any schedule paired with another schedule is compared by content. When the other item isn't a schedule, the existing fallback still applies.

The second problem is at the end of each iteration. The branches probably put their computed Boolean back into item, yet the result is always nullSafeEquals(item, otherItem), which compares that Boolean against the raw other item and throws the deep result away. I'll keep a reference to the original item before the branches run. If item no longer matches it, I'll record item as the Boolean. Otherwise I keep the nullSafeEquals fallback. Tests should cover distinct equal schedules, schedules whose time ranges differ, a schedule paired with a non-schedule, and empty lists staying equal.